The primitive array list classes use terse local names, such as `l` and `res` in `LongArrayList` and `v` in `IntArrayList`, that say nothing about their role. Rename them to descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In `LongArrayList.clone()` a new list is built into a local called `l`. `l` is easy to misread as `1` or `I`, and the name does not say the object is the copy. Its `mData` gets `Arrays.copyOf(mData, mSize)`, so the capacity is trimmed. `removeValue` walks from `mSize - 1` down to 0 and records in `res` whether any element matched. I'm renaming these to `copy` and `removed`, which describe the returned values. I'm doing the same in `IntArrayList.clone()`, where the local `v` becomes `copy`, so the sibling classes read alike.

This is purely a rename. I'm not touching the trimming logic or the backwards loop, since the existing comments already explain why they matter. The other primitive list classes probably use similar terse names and still need a look. A test only needs to confirm existing behaviour is unchanged. A clone should equal the original in size and contents. `removeValue` should delete every occurrence, including adjacent duplicates, and return false when there is no match.